The push test client sends every request, whether to all devices, a batch of devices or a single device, to the batch_device endpoint. Broadcast and single-device tests therefore hit the wrong call. Each kind of push should reach its matching endpoint, with a signature that matches.

Today TestConstants holds one address, REQUEST_URL. It comes from the ibroker.pushurl property, or else from OkHttpClientManager.ip plus rest/3.0/push/batch_device. In TestPushNotification, PostHttpRequest posts to that fixed address, and getSign puts the same address into the signature string after POST. So the all-devices and single-device methods end up calling batch_device. I want two more addresses built from REQUEST_URL by replacing "/batch_device" with "/all" and "/single_device". That way an override through ibroker.pushurl carries over to both instead of needing separate settings.

One edge case: if someone sets ibroker.pushurl to an address without "/batch_device", replace changes nothing and all three calls get the same URL. I should document that, or at least keep it in mind. PostHttpRequest and getSign both need the URL passed in. The signature has to be computed over the address actually posted to, or the server will probably reject it. A test should check that each push method targets its own endpoint and that the signed URL equals the posted one.